Switching the location tracker to fine-accuracy updates can crash, because the criteria it uses to pick a provider may never have been created. Refreshing the position also loses good fixes. When a provider's last known location is worse than what we already have, or missing entirely, it still replaces the current location. A weak or empty network reading wipes out a good earlier fix, and the GPS reading is judged only against that network reading. The current location should change only when a genuinely better fix arrives. Switching providers must not fail.

In changeProviderToGPS the first real action is criteria.setAccuracy(Criteria.ACCURACY_FINE). The criteria field is only declared and never given a value at the declaration. Unless some other path assigns it before this method runs, that call throws a NullPointerException. I still need to check whether anything in the class assigns it. Either way, creating it where it is declared removes the dependency on call order. I could build a fresh Criteria inside each method instead. Initialising the field keeps the existing setAccuracy calls working, and it also covers any other method that reads the field.

The larger problem is how fixes get accepted. Both changeProviderToGPS and the matching network method write getLastKnownLocation straight into location. Only afterwards do they ask isBetterLocation whether to refresh the cached values through updateLocationVar. So a worse fix, or null when the provider has nothing cached, silently replaces the current location. The cached values keep the old fix, so the two disagree. updateLocation is worse. It assigns location_net to location with no check at all. Then it compares location_GPS against location_net rather than against the best fix so far. A poor GPS reading can therefore win just because the network reading was poorer still. It could also lose to a good network fix while an even better earlier fix has already been discarded.

My fix is to read each provider's last known fix into a holding variable first. The location_GPS and location_net fields already exist, and updateLocation already fills them this way. In the two provider-switch methods I assign location, and call updateLocationVar, only when isBetterLocation approves. In updateLocation the network fix has to beat the current location. The GPS fix then has to beat whatever location holds by that point, which is the better of the old fix and the network fix. That turns the two steps into one chain of best-so-far comparisons. Reusing those fields means they now also hold the most recent raw reading from the switch methods, whose chosen provider need not be the one the field is named after. Wherever else they are read, that may not match their names, so I should confirm.

Edge cases depend on isBetterLocation, which I need to read. For a null candidate it must return false, otherwise a missing reading still wins. When the current location is null it should return true, so the first real fix is accepted. The switch methods compare against location_old, not location. I keep that as it is, but I should confirm location_old is maintained wherever location moves.

The comments above changeProviderToGPS and updateLocation describe the old behaviour. They say location is replaced even when not better, and that the network fix becomes location unconditionally, so they must be rewritten. The code calls requestLocationUpdates before checking locationManager for null. That ordering looks odd, but it is outside this problem.

A test should pin down several things. A fresh tracker can call changeProviderToGPS without throwing. When the provider's last known location is null or worse, location and the cached values stay unchanged. In updateLocation, take a strong earlier fix, then a weak network fix, then a middling GPS fix. The strong fix must survive. A GPS fix better than both must replace it.